The integer that study room rows post with a room id, to pick which page handles an "enter room" tap, goes by several names: seatIndex, position, columns. None of them says what it is, and that invites callers to pass the wrong value. It should have one accurate name everywhere.

Today StudyRoomViewHolder takes a seatIndex at construction. When the enter button is tapped and roomId is non-null, it posts StudyRoomSeatInfo(seatIndex, id) on RxBus. ListenStudyRoomHelper then keeps only events whose seatIndex equals the fragment's hashId. So the value is a routing key that ties a tap to one fragment, not a seat. StudyRoomListAdapter gets it as columns, and the left share holder and ShareStudyRoomViewHelper get it as position. Those names suggest a layout count or an adapter index. I still need to check the adapter's callers to confirm they pass the fragment's hashId and not a column count.

I'll rename the value to pageId across the board. That covers the StudyRoomSeatInfo property, the filter in ListenStudyRoomHelper, the adapter, both row holders, the masked-ball and left share holders, the share helper, and the KDoc comments. I'm renaming the property itself, not just fixing comments, because MaskedBallStudyRoomViewHolder passes it as a named argument. The compiler will flag any call site I miss.

Behaviour should not change. A test should pin down two things. First, an event posted from a holder built with a given pageId reaches only the fragment with the matching hashId. Second, a tap with a null roomId posts nothing but is still tracked.